The order action fragment no longer lines up with the listener classes its dialogs use. The project's click listeners now go by different names, and the refund, confirm-payment and send-goods dialogs still point at the old ones. Those dialogs need to be wired to the current listeners, with every button doing exactly what it does today, including the send dialog's swapped button roles. The refund input dialog also has to be reachable from other classes in the same package, not only from inside the fragment, so that flows outside the fragment can open it.

Right now `showRefundDialog` is private to `OrderActionFragment`. The audit-refund confirmation wires "退款" to `AuditRefundClickListener` and "取消" to `RefundDialogCancelClickListener`. `showConfirmPaymentDialog` wires "取消" to `PaymentDialogCancelClickListener` and "确认收款" to `ConfirmPaymentClickListener`. The send dialog puts "立即发货" on the cancel button with `SendGoodsClickListener` and "取消" on the confirm button with `SendDialogCancelClickListener`. The comment there says the roles are swapped on purpose. The other files in this change rename listener classes in the same way across the project, so these references are probably stale and need to follow.

The mapping has to be one-to-one. `RefundDialogCancelClickListener` becomes `HideKeyboardClickListener`, keeping the `(this, dialog)` arguments. `PaymentDialogCancelClickListener` becomes `DialogKeepClickListener`. `ConfirmPaymentClickListener` becomes `ConfirmMoneyClickListener` with `(this, value, order, dialog)`. `SendGoodsClickListener` becomes `ConfirmShipmentClickListener` with `(this, dialog, order)`. `SendDialogCancelClickListener` becomes `CancelDialogDismissListener`. I keep every argument order as it is, because the constructors have to match the renamed classes. Some of the new names suggest different behaviour: "HideKeyboard" on a refund-confirmation cancel, and "Keep" on a payment cancel. So I still need to check that each class does what its predecessor did, dismissing the dialog and hiding the keyboard where that applied. I am not adding any behaviour here. `AuditRefundClickListener` keeps its name.

For `showRefundDialog` I drop `private` and leave it package-private instead of making it public. Some collaborator in the package probably needs to open the refund input dialog, and package access is the smallest step that allows it. Nothing outside the package needs it. The method body stays the same: the bold confirm typeface, the normal cancel typeface, and the `InputDialog` setup.

The swapped buttons in the send dialog are an edge case. The shipment listener must stay on the cancel button and the dismiss listener on the confirm button. A test should check that tapping "立即发货" ships the order and "取消" only closes the dialog. On the payment dialog, "确认收款" should confirm payment with the given value and order, and "取消" should leave it untouched. On the refund confirmation, "取消" should close without refunding. The refund input dialog should also be openable from a same-package caller.